The function that turns an ad value's precision type into a name matches on bare numbers 0 to 3. That hides which SDK precision constant each branch means and could silently drift if those values change. Each branch should be tied visibly to the SDK's named precision types, with the same output.

Today `precisionTypeName` takes an Int annotated with `@AdValue.PrecisionType` and maps 0, 1, 2 and 3 to "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE". Anything else falls to `else` and returns "UNKNOWN", so the impression is reported as an error, as the comment says. The literals work only if they happen to equal the SDK constants, and a reader has to take that on trust. I want each branch to use the matching `AdValue.PrecisionType` constant. The annotation already says those constants are the intended domain, so using them in the `when` is the direct fix.

I'm keeping the `else -> "UNKNOWN"` branch and the comment about out-of-range codes, because the input is still a plain Int and any value can arrive. The output strings stay exactly as they are. I should probably confirm the constants are compile-time `const val`s so the `when` branches still compile. A test should feed each constant plus one out-of-range value, for example -1 or 4, and check the names that come back.